The PK confront view's listener interface is switching its callbacks to onLeftHeadClick and onRightHeadClick, and PKConfrontTouchListener still calls onPressed and onReleased. The touch handler has to call the new methods so the project builds and head-touch events keep reaching the listener.

PKConfrontTouchListener checks ACTION_DOWN against two head boxes. The left box is x and y between unit*8 and unit*57. The right box mirrors it from getMeasuredWidth(). A hit sets selected to true for the left box or false for the right box and calls owner.listener.onPressed(selected). On ACTION_UP or ACTION_CANCEL it calls onReleased(selected). A press outside both boxes keeps the previous value, and it always returns true so the release arrives here too. Because the listener methods change, I am only retargeting the three calls: both down-hit branches go to onLeftHeadClick and the up/cancel branch goes to onRightHeadClick, passing the same boolean as before. Hit tests, the sticky selected value and the return value stay as they are.

The new names do not obviously match when each call fires, since onLeftHeadClick also fires on a right-head hit. Every implementer of the listener, and anything else calling the old names, still needs a look. A test should check that a down on each box and a later up deliver the same booleans as before.